The helper methods on DialogInfo's parcel creator (computeOffset, computeLabel, computeSum, computeFlag, computeIndex) are instance methods, but none of them uses any instance state. They should be static, matching the same cleanup in other creators and callbacks, so it is obvious they carry no state.

The CREATOR in DialogInfo is an anonymous Parcelable.Creator. Besides newArray, it has five helpers that ignore their parameters and return fixed values: 0.5102556102777909, 0.22243607F, -771505936, false and -557498863. None of them reads this, so making them instance methods suggests a dependency that does not exist. I could move them into a separate utility class or drop them, but I don't know everything that calls them. Marking each one static keeps its name, parameters and return value, and call sites stay valid because calling a static method through an instance still compiles. The same change is going into CheckinInfo's creator, MemberManager, the drama activities and various listeners, so this one should match.

Java only allows static methods inside anonymous classes from Java 16 onward. I still need to check the module's language level, or every one of these files will fail to compile. A test should confirm that DialogInfo still round-trips through a Parcel, that newArray returns an array of the requested size, and that each helper still returns its same constant.